The form classes (Account, and Store alongside it) carry hard-to-read code in a few shared helpers. The form-environment lookup works out whether the environment exists with a counter-and-bitmask trick. The permission-failure branch in event dispatch uses a nested conditional that hides a plain rule. Several component loops fetch list elements and throw the result away. Behaviour is correct today, but the code is hard to review and easy to break. I want these spots rewritten as plain, direct expressions with identical observable behaviour, done the same way in both forms.

In lookupInFormEnvironment, flag is 1 when form$Mnenvironment is null and 0 otherwise. After the increment it is 2 or 1, so the low bit is set exactly when the environment is non-null. The ternary then asks isBound only in that case. That is a short-circuit AND: if the environment is non-null and name is bound, get it, otherwise return defaultValue. I'll write it that way, which still never calls isBound or get on a null environment.

In the PermissionException handler, the test "isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm" is true whenever componentObject is not this. When it is this, the test is true only if the event is not PermissionNeeded. So it equals "this != componentObject || !IsEqual(...)". PermissionDenied versus processException is chosen exactly as before, and a failing PermissionNeeded handler on the form itself still goes to processException, which avoids looping.

The loops over component info call lists.cadddr or lists.caddr and discard the result. In the loop that reads initThunk, the caddr call comes just before a cadddr call on the same list, so dropping it changes nothing. In the other two loops, the discarded cadddr is the deepest access. Dropping it only matters if some entry has fewer than four elements, where that call might have thrown. Every entry probably holds four elements, since the thunk loop needs the fourth, but I still need to check how these lists are built. Store has the same code, so I'm making identical edits there. Tests should cover a lookup with a null environment, with a bound name, and with an unbound one. They should also check both branches of the permission handler, for the form and for another component, with and without PermissionNeeded.